The radar test in EsferasTest and the tests in ModelPartsTest each build their own TextureManager that records which textures the game binds, so the same code is repeated. I want one shared, reusable way for client tests to record bound textures in order, so each test stops carrying its own copy.

Right now EsferasTest replaces jogo.mc.field_71446_o inline with an anonymous TextureManager whose func_110577_a appends each ResourceLocation to a local list. ModelPartsTest has a private static gravarTexturas with the same body. The two copies can drift apart, and any new rendering test would have to copy it a third time. Tela already holds client test helpers, such as typing keys and reading the screen's private state by field name. So the recorder fits there as a public static method that takes a Main.Game and returns the live list.

Both test classes then call Tela's helper and drop their now-unused imports of ArrayList and TextureManager. The behaviour must not change. The manager is still built from jogo.mc.func_110442_L(). Recording still starts at the point of the call, so in EsferasTest it must still happen before the right-click and tick, or the radar's textures go unrecorded. The existing assertions on the recorded list should keep passing, and they already pin down that recording works.